When a question is created, edited or removed from the popular-question screen, the screen closes with bare numeric result codes, and editing and removing both return the same one. The screen that launched it therefore cannot tell an edit from a removal. It may refresh the wrong way, for example keeping a deleted question in the list. Each of the three outcomes should return its own result code, taken from the codes the calling social-action screen already defines.

Today `PopularQuestionFragment` calls `setResult(884, ...)` after creating a question and `setResult(882, ...)` after updating one. The removal path, which runs only when `getTypeAction()` is `ACTION_UPDATE_QUESTION`, also calls `setResult(882, intent)`. Its intent carries a "position_removed" extra. The caller can only separate edit from removal by checking for that extra. The literals also live only in this fragment, so they can drift from whatever the receiving activity compares against. The comment above the create/update branch says the codes exist so the caller can tell the modes apart. Removal breaks that promise.

I'll use the constants on `SocialActionActivity`: `RESULT_CODE_CREATE_QUESTION`, `RESULT_CODE_EDIT_QUESTION` and `RESULT_CODE_REMOVE_QUESTION`. That activity is the one handling these results, so it should own the codes. Adding new local constants here would just move the magic numbers. The only extra work is importing `SocialActionActivity`. I still need to check how its result handling maps these codes. Any branch that today reads `position_removed` under the edit code has to move to the remove code. I haven't confirmed the constants' actual values, so whether create and edit still equal 884 and 882 needs a look. The extra stays on the removal intent. A test should confirm that each path finishes with its own distinct code, and that only the removal result carries `position_removed`.